The developer-screen tests carry their own copy of the whole band-test setup. That copy covers the stub server, the signed-up user and account, Bluetooth, permissions and location, the static resets, the teardown that waits for app threads, the screen helpers, and the walk from the start screen through the pairing screens. Other band job test classes hold nearly the same code, so any fix to that setup has to be made in several places and the copies drift apart. The developer tests should use the one shared setup and keep only what is specific to the developer screens, with unchanged behaviour.

Today DeveloperJobsTest does everything itself. Its @Before starts a StubServer and points ServerApiBase.SERVER_PROPERTY at it. It enables the Bluetooth adapter, grants coarse location and external storage, and turns on the network location provider. It clears TcmDatabaseHelper.instance and AnalysisService.rtBuffer. Then it verifies and registers PHONE and stores the account, token, login state, password flag, profile and agreement. Its @After loops until no thread has a com.ralsavik. frame for five quiet rounds, then stops the server. It also defines show/next/back/click/run/runUntil/count/wearing/text/pairedBand, and the first test walks StartActivity, MainActivity, Pairing1, Disclaimer and Pairing2 before it reaches Pairing3Activity. BandJobsTest holds an almost identical block, and the other job test that drives DevelopMainActivity does as well.

The cause is plain duplication. Each class grew its own copy of the same harness. I want to move that harness into one abstract base class, BandJobsBase, in the services test package, and have DeveloperJobsTest extend it. The base already owns the fields (server, app, userId, screens, callers, PHONE, ADDRESS) and the setUp/tearDown. The user signup moves into its signedUpUser(). The class keeps @RunWith and @Config(shadows = ServiceHost.class) on itself.

I could leave the copies in place and pull out only a few static helpers. But the pieces that drift are the stateful ones: the setup order, the static resets, and the thread-draining teardown. Those rely on instance fields, so one inherited base fits better than a utility class. I am also adding two small shared helpers. wearing(band, start) records a wearing stretch on the band's flash, replacing each test's own recordRr call with the 900-interval RR array. pairingScreen() walks from the start screen to Pairing3Activity. With those, the first test now begins at pairingScreen() instead of the five-step walk.

Two details need care. First, count now takes a second argument. The developer tests want the whole table, so every call becomes count("rawdata", null) or count("sleep_report", null). The extra argument is probably a selection that other job tests use. Second, the first test used to open DevelopMainActivity over its local main. Since pairingScreen() no longer gives me MainActivity as a local, I open the developer menu over screen, the activity left after the back() loop unwinds the pairing screens. That is probably MainActivity again, but I should confirm the loop really ends there so show() pauses and stops the right screen. The helpers that stay local are assertStarted and lastUnbind. lastUnbind is only about the developer flow releasing DevicePairService.

The other classes have to change along with this one. BandJobsTest and the test that imports DevelopMainActivity drop their copies and extend the base too. Imports in this file shrink to what remains in use: the Android account, Bluetooth, location and Looper classes go, and so do StartActivity, the Pairing1/Pairing2/Disclaimer activities, the network classes and the JUnit lifecycle annotations. The helpers text() and pairedBand() go as well, since they come from the base now. ReflectionHelpers stays imported here because the file still uses it.

No new behaviour should appear. The three existing tests are the check. They are: the developer menu opening from notification 199 and running its buttons, the test monitor reaching "解讀完成" with one and then two rawdata rows and switching DND on the band, and the report export filling sleep_report. All three must still pass unchanged against the shared setup. The teardown has to keep draining worker threads before the provider goes away, so that the tests do not interfere with each other now that three classes share it.